The lookup methods on the style table have names that say nothing about what they return. `getMainStyle` hands back the Node entry that callers such as `FrameType` use to resolve fonts and links, and `getBarStyle` hands back a Background that the painter draws. The parameters (`iStyleId`, `vIn`, `vOut`) carry prefixes that add nothing. I want the methods renamed to `getTextStyle` and `getBackground`, the parameters given plain names, and every caller and comment updated to match. Behaviour, log messages and the serialized format must stay exactly as they are.

The table holds an array of `StreamableValue` entries, `styles`. Two accessors check an entry's type. `getMainStyle(iStyleId)` returns the slot cast to Node when it is a Node. Otherwise it logs a message through `ErrorLog.log` and returns null. `getBarStyle(iStyleId)` does the same for Background. `getStyleEntry` returns the raw slot, and `readValue`/`writeValue` stream entries 1 onward in index order. None of this logic is wrong. The trouble is the names. "Main" and "Bar" don't tell a reader that one yields the text style used by `resolveStyle`/`resolveLink` and the other yields the background used by the painter.

I am doing a pure rename and keeping every body as it is. The type checks stay, and so do the null returns and the exact log strings with their FA_Main/BA_Main wording. Streaming stays untouched too: it still starts at index 1, covers every slot including empty ones, and keeps its order, so data that was already saved still reads back. I considered keeping the old names as thin delegating aliases. I would rather not carry two names for one thing. The callers I know of are small: `FrameType` calls `getTextStyle` through a `LayoutContext`, and `Painter` calls `getBackground` with a `LayerId` code. Updating them directly is cleaner.

Because `FrameType` calls the method on `LayoutContext` and not on this class, the declaration probably lives on `LayoutContext` as well. That declaration and any other subclasses or callers still need a look so they get the same names. The comments need updating too. That includes the note on entries 52 and 53, which hold `IntValue` numbers and so take the logging null path, and the "Same check as" Javadoc. The comment in `FrameType` warns that a null return would throw on dereference, and it should name the new method.

The edge cases don't change, and I am not touching them. A null slot fails `instanceof` and is logged, not thrown. An index outside 0..74 still throws from the array access. Entries 52 and 53 still return null from both accessors. `FrameType` still dereferences the result without a null check. That is a separate concern from this rename.

A test should pin down that the behaviour survives the rename. `getTextStyle` should return the same Node for a Node slot. `getBackground` should return the Background for a background slot such as the menu `AnimatedImage` entries, assuming those are Backgrounds. Both should log and return null for index 52 or 53. A write-then-read round trip should restore every slot position by position. The project should also compile with no remaining references to the old names.